Every view builder's getViewModelType() returns a bare integer such as 35, 16, 11 or 28. Nothing shows which number belongs to which view type, and collisions or mismatches are easy to miss. I want each builder's type to be named and defined in one place per platform (smartphone and tablet) so the mapping is readable and stays consistent.

Right now the smartphone ElectricEnergyViewBuilder returns the literal 35 from getViewModelType(). Its tablet counterpart returns 16, and the other builders use their own magic numbers. These ids probably drive view recycling in a list adapter, so two unrelated builders that share a value, or a typo, would quietly reuse the wrong layout. The fix is a named constant per type, held in a per-platform DataObjectViewBuilderTypeEnum. It has to be per platform because the two platforms number the same builder differently: 35 on smartphone and 16 on tablet for electric energy. This file will return ENERGY_VIEWMODEL_TYPE from the smartphone holder.

I'll use int constants rather than a real Java enum. The method signature stays int, and the adapter code that consumes these values doesn't change. Each constant must keep the exact number it replaces (35 here), or recycled views could be mismatched. Every builder on both platforms needs the same treatment. Where two builders share a value on purpose, as with 28 for the mixed meters, they should share one constant. A test should check that each builder still returns its old number, and that within a platform only builders meant to share a constant share a value.